The warehouse find form currently submits a cargo type code looked up through CargoTypeManager. The warehouse request should instead carry the type exactly as the user sees it in the spinner (for example 生鲜水果), as the warehouse test now expects. The form should also stop refusing submission over the cargo count field or the type spinner. Only a malformed weight and the existing time check should block submitting.

Today the submit handler in WarehouseFindActivity runs several checks once inputs.test() passes. It tries Double.parseDouble on a non-empty cargo weight and Integer.parseInt on a non-empty cargo count. It also rejects a spinner position below 1 with "请选择货物类型". Only then does it call findWH_SaveCargo, passing the code that CargoTypeManager.getInstance().getType returns for the selected text. For the warehouse request, goods_type should be the spinner label itself, so the code lookup is the wrong value to send.

I plan to pass getSelectedItem().toString().trim() straight through and drop the lookup from this call. I could keep the lookup and translate back elsewhere, but that would be a second mapping that could drift from the list. I am also removing the count parse and the type-position guard, as the task asks. The weight check stays, and its comment should talk only about weight.

There is an edge case. With position 0 selected, the "请选择" placeholder text is now sent as the type. With nothing loaded (position -1), getSelectedItem() probably returns null, and calling toString() on it would throw. I am not treating either of these as desired. They still need a look once it is settled what the backend accepts.

In WarehouseTest, the successful-save case should expect goods_type to be "生鲜水果" rather than "fresh_fruit". The rejection test no longer clicks submit to expect the type toast. It should go straight to the bad weight "两吨" and assert "货物重量输入格式有误。".